In the bank card screen, the field that holds the empty-state header is called just `view`. That name says nothing about its purpose. A reader has to trace it through init and the card-list callback to learn that it is the single header that gets added and later removed. The field should get a name that says what it is, with no change in behaviour.

The activity inflates `R.layout.view_card_list_empty` once in init() and keeps it in a private field named `view`. After each fetch, the callback checks `cardList.size() == 0`. If the list is empty it calls `addHeaderView(view, null, false)`; otherwise it calls `removeHeaderView(view)`. The Javadoc already says the single instance exists so removeHeaderView can find what addHeaderView added. But a generic name like `view` is easy to confuse with local views or callback parameters, and someone could "simplify" it into a fresh inflate per fetch and break removal. I'm renaming it to `emptyHeaderView` so the name carries that intent.

This is a pure rename of a private field. Only the declaration, the inflate in init(), and the add/remove calls use it. The compiler will catch any use I miss, though it's still worth checking the rest of the class for a reference I didn't expect. Behaviour stays the same: the same single instance, inflated once, with the same non-selectable header flag and the same ordering relative to setAdapter. An existing check that the empty header appears with no cards and disappears once cards load should still pass unchanged.